This wrapper no longer compiles against the updated shared types. The page block type has moved into the Telegram TL instant-view types. The task-list result it builds is now the list update mutation rather than a location object. The join-requests fragment's recycler view exposes its adapter under a different field name. The file should compile again, and its behaviour should stay the same: joining requests, page editing and task-list updates.

The file imports app.cyrimex.PageBlock and app.tasks4.ListTaskLocation. In the join-requests path it calls fragment2.recyclerView.listAdapter.update(true). Other files in this change probably moved or renamed all three, so each reference needs to point at its new form. PageBlock should now come from org.telegram.tgnet.tl.TL_iv, which is why it is the only import outside the app packages in that group. The recycler's adapter is now reached as adapter, not listAdapter. In the task-list branch, where the target is a TaskList, I build the result from listId, the constant 1, s and accountId. That should now construct ListUpdateMutation with the same four arguments in the same order.

I could add a shim class under the old names, but that keeps two names for one thing. Updating the call sites is cleaner. I still need to check that ListUpdateMutation takes the same constructor signature and means the same thing, and whether other references to PageBlock or listAdapter remain in this file. A test should check that the TaskList branch returns a ListUpdateMutation carrying listId and accountId. It should also check that the join-requests refresh still calls update(true) after the animator's visibility is set.